The player-logging test that checks player steps end up in the feedback log reaches into the logger and replaces its current file, rotated file and enabled switch with temporary-folder files before writing. The test should instead use the logger as the app provides it, writing to the app's own files, so it checks the real logging path rather than a hand-configured one.

Right now playerStepsAreWrittenToTheFeedbackLog fetches the FeedbackLogger from c.getFeedbackLogger.a() and then overrides its internals. It points currentFile at a new feedback.txt in a TemporaryFolder rule, sets rotatedFile to feedback.old under the same root, and forces enabled to true. That means the test never covers how the logger picks its files or whether it is turned on by default. It also ties the test to those package-visible fields, so any rework of the logger's storage breaks the test even when logging still works. Under Robolectric the app's files directory is already an isolated scratch location for each test, so a temporary folder adds nothing.

I want to keep only the lookup of the logger, with a comment that it writes to the app's files. Then I can drop the TemporaryFolder rule and the imports for File, Rule and TemporaryFolder. The rest of the test probably reads the log back through currentFile with Files and StandardCharsets, which still works if the logger sets that field itself. I still need to confirm two things: that the logger is enabled by default when built from the app context, and that its files land somewhere the test can read. If it is not enabled by default, the test should fail, and that is the point. The test should still confirm that the song title from the response shows up as a line in the feedback log.